Several local variables and parameters in WebViewActivity have names that hide what they hold. The value read from the enterprise-name preference and sent as `orgName` is called `isTest`. The JavaScript snippets passed to `evaluateJavascript` are called `str` or `builder`. `choosePhoto` takes two unexplained booleans, `m` and `b`. The query string that `toPage` splits is called `str`. Anyone reading or changing the web bridge has to trace each value to learn its meaning. The names should say what the values are, and runtime behaviour, the URLs and the scripts sent to the page must not change.

When the page URL is built, the code reads `SP_ENT_NAME` from SPUtils into a variable called `isTest`. It then URL-encodes that variable and puts it in the `orgName` slot of every `String.format` branch. The value is the enterprise name, not a test flag. A reader could easily assume it switches some test mode and treat it that way. I'm renaming it `entName` in the declaration and in all five format calls, so the URL templates and the argument order stay exactly as they are.

The JavaScript callbacks share one pattern. A function name such as `callBackFuntionName` or `callBackFuntionBackEvent` is joined with an argument list, and the result goes to `webview.evaluateJavascript` behind the KITKAT check. The resulting string is called `builder` in the back-event path and `str` in the scan result, activity result, photo event and analyzer callback. None of these is a builder, and "str" tells the reader nothing. I'm calling every one of them `script`. That makes the common shape obvious, and later tidy-up becomes easier. I'm only renaming the local here. The quoting with `JSONObject.quote` and the Gson output with its quote replacement stay unchanged.

`choosePhoto(String accept, boolean m, boolean b, boolean isOnlyTake)` is the one place where a rename needs care. `m` is passed as `INTENT_IS_NEED_UPLOAD`, and `b` is stored in the field `isCallBack`, so the clear names are `isNeedUpload` and `isCallBack`. A parameter called `isCallBack` hides the field, though. The plain assignment would then set the parameter to itself and leave the field unset. The photo event handler later reads the field with `if (isCallBack)`, so it would silently stop invoking the JS callback. The assignment therefore has to become `this.isCallBack = isCallBack`. I could instead pick a different parameter name to avoid the shadowing. But the matching name reads best, and `this.` is the usual idiom. Callers don't change, because the parameters are positional.

In `toPage(String className, String str, int requestCode)`, the string is an `&`-separated list of key=value pairs that gets split and loaded into the Intent. `params` describes it better. Its use in the `StringUtils.isEmpty` check and the `split("&")` call both need updating. The parsing loop below them stays the same.

I'm keeping the change purely to names. The URL-building branches have other odd parts that deserve a separate look, along with the misspelled `callBackFuntion*` fields, which are referenced beyond these hunks. Mixing those into a rename would make it harder to confirm that nothing changed. The same kind of tidy-up is going on in HomeFragment, with `orient` becoming `state` and `noticesInfo` becoming `advertingInfo`, so the two files should end up consistent.

A test needs to pin down that behaviour is identical. For a given set of preferences and a user, the built URL should still carry the URL-encoded enterprise name as `orgName` in every branch. Each callback should still send the page the same script text for a given result. Most importantly, calling `choosePhoto` with the callback flag true should still send the selected file's JSON to `callBackFuntionName` when the photo event arrives, which guards the shadowing fix. The intent's `INTENT_IS_NEED_UPLOAD` extra should still match the second argument.